The expression-converter helpers still take and inspect expressions through cryptic single-letter types (F, Z and a printer class g) with methods like Mk, U6, a2, B8, V, W, b0 and e. The rest of the result pipeline, including SymjaAstToExpression.convert, now works on the Symja expression interfaces, so these helpers no longer line up with their callees and callers. I want the converter to accept the same expression types as the rest of the pipeline. Chained-comparison text and the "ResultIsTooLong" fallback must behave exactly as they do now.

Today the converter works on a type named F. fromTreeNode and fromTreeNodeAlt hand an F straight to SymjaAstToExpression.convert. toInfixText casts node.Mk() to Z and reads the name with U6(). It branches on a2() being 3 or 5 and reads children with B8(i). In the five-argument case it checks that positions 2 and 4 are Z before looking up their names in the comparison map. toLongText and toBoundedText build a printer through g.V or g.W. The bounded variant also calls b0(true). Both call e(buf, f) and return "ResultIsTooLong" when that call returns false, and otherwise return stripEscapes of the buffer.

The direct cause is a type mismatch. SymjaAstToExpression.convert now takes IExpr, and the neighbouring code in ExprChecks and NumericEvaluator has moved to IExpr, ISymbol and IAST. So fromTreeNode can no longer pass an F through. The printing helpers also need to use the same printer the rest of the code expects.

I could put a thin adapter between F and IExpr. That would leave two parallel vocabularies for the same tree, and every future reader would have to map one onto the other. The method names already map cleanly, so I'll change the types in place instead:
- Mk becomes head, U6 becomes getSymbolName, a2 becomes argSize and B8 becomes getAt.
- The printer becomes OutputFormFactory, with get(true, lengthLimited) for the long form and get(true, lengthLimited, maximumLength, lengthLimit) for the bounded form.
- b0 becomes setIgnoreNewLine and e becomes convert.

The lengthLimited ? true : false expression is redundant, but I'll leave it alone so this stays a type migration only.

Indexing is the main thing I need to be careful about. The existing code treats argument 1 as the first operand and compares the argument count against 3 and 5. The replacement has to keep the same meaning: argSize counts arguments without the head, and getAt(1) is the first argument rather than the head. I believe that holds for the Symja AST, but I want a test to confirm it.

The head cast in toInfixText is unconditional, so a node whose head is not a symbol fails there with a cast error before any branch is reached. I'm not changing that behaviour here, but I'll note it for a later look. In the five-argument form, a known comparison symbol that is missing from the map still falls through to the general text when token1 or token2 is null. The printer's boolean result also has to keep the same meaning: false means "too long", not some other failure.

Beyond this file, every caller that passes an F into fromTreeNode, toInfixText, toLongText or toBoundedText has to supply an IExpr now. Those callers probably already hold one after the neighbouring migrations, but each still needs a look. The old imports from the single-letter packages go away. I also need to make sure nothing else still refers to the printer class g or to Z by those names.

For tests, I want four cases:
- a<b<c printed as "((a)<(b)) and ((b)<(c))", with the middle operand repeated.
- A five-argument inequality with two different operators producing the paired form.
- A case where the printer refuses the output, so it returns exactly "ResultIsTooLong".
- toBoundedText output that contains no line breaks, which checks that setIgnoreNewLine is honoured.

A test that feeds an expression through fromTreeNode would confirm the call into SymjaAstToExpression.convert compiles and runs end to end.